The comments in the Screen2 form class have drifted from the code they describe. They mention "*Pos" constants where the type-list fields are named *ListTypes. They list argument orders using placeholder names such as shared, extra, buildStart, partMiddle and upperPart that match nothing in the class. They call the final step "finish" where the code calls SetItems, and one note says listView1Symbol is named three ways. Anyone reading or maintaining the list-building code is misled. The comments should name the real constants, properties and methods. Behaviour must stay exactly as it is.

Every statement here is comment-only. The class builds YAIL lists through runtime.callYailPrimitive with make$Mnyail$Mnlist, and passes a per-call type list as the third argument. Those fields are declared as cFullformsListTypes, yNamePaddingListTypes and so on. The Javadoc above them, and the notes on zItemsList and aItemsList, still say "*Pos constant". That name does not exist anywhere a reader can look it up. So I rename it to *ListTypes in all three places, and keep the point that the empty-list builders pass LList.Empty instead.

The static initializer comment is the worst. It says the class was merged from pieces that name a symbol in up to three ways. Its example lists listView1Symbol three times as if those were three different names. As written it says nothing true about this file, and it invites a reader to hunt for aliases. I keep the part that still holds: readResolve interns each symbol, and each call gets its own type list with made-up positions in Screen2.yail. I drop the rest rather than try to repair it.

In addYItem, the comment on buildArgs gives the final argument order with names like shared, extra, buildStart, buildEnd and repeated. In the code those slots hold property and value reads. I rewrite the order in terms of what is actually passed: FillParent, WrapContent, ColorWhite, ColorLightGray and itemMarginValue twice, then tenValue, twoValue and oneValue, then the two-item parts list. The chain note further down gets the same treatment. partMiddle, upperPart and partTrailing become TypefaceDefault, ColorBlack and AlignLeft. The surrounding facts stay as they are: the padding list of fiveValue and three zeroValues, the yNamesVar item at index, and the note that select list item counts from 1. I check each renamed slot against the property constant that argument reads before I write it down. A wrong name in an argument-order comment is worse than a vague one.

The closing comment in addYItem and the Javadoc of addZItem call the last step "finish" and the earlier ones "build" and "createTextMethod". In the code that step calls SetItems. The create steps are the CreateItem and CreateText component methods on the respective list view, so I use those names. The wording about when SetItems fires stays as it is: on the update that brings the results to the length of yNamesVar, and not again once they pass it. Only the name changes.

Two smaller fixes. In one child-building method, a comment claims the captured value is used only after both children exist. It sits directly on top of the unbound-check comment, and the two together confuse more than they help. I remove it and leave the unbound-check explanation. In the other method, "the chain step after the local values" is vague, so I shorten it to "the chain step below". On initScrollArrangementProperties, the note says fillParentValue serves as "the extent and the alignment". It is the Height and Width value, so I say that.

I am not touching any statement, constant or call order, so runtime behaviour cannot change. The check is that the class compiles and produces the same output as before. If there is a test that builds Screen2 and reads back the ListView items, or a golden-output comparison of the generated list calls, it should pass without edits. I also grep the class for any remaining "Pos", "finish" or placeholder names, in case other comments refer to them.